CircleBorderTransform's disk cache key covers only the class name. Two uses with different border widths or colours therefore share a cached bitmap, and images can come back from disk with the wrong border. The key should vary with the border width and colour so each styling caches separately.

Right now updateDiskCacheKey feeds only classNameBytes into the MessageDigest, and the comment there says so plainly. Glide uses that digest to tell transformed results apart in the disk cache. A red 2px border and a blue 6px border produce identical keys, so whichever is cached first is served for both. The fix is to feed borderWidth (a float) and borderColor (an int) into the digest as well. I'll pack them into an 8-byte ByteBuffer, putFloat followed by putInt, and pass the array to messageDigest.update. That needs a java.nio.ByteBuffer import.

ByteBuffer gives a fixed-width, deterministic byte encoding. Concatenating a string would also work but allocates more and depends on how the float is formatted. Glide's contract usually also expects equals and hashCode to agree with the key, so I should check whether this class overrides them using the same fields. If it doesn't, the memory cache could still conflate instances. A test should confirm that two instances differing only in width, or only in colour, produce different digests, and that identical parameters produce identical digests.